The error routing in DefaultObserver.onError is harder to read than it needs to be. Timeouts and unknown hosts get their own check, yet they end up in the same network-error callback as every other non-ApiException error. Make the routing state the actual rule plainly, with no change in which callback runs.

Right now DefaultObserver.onError first checks for SocketTimeoutException or UnknownHostException and calls onNetWorkError. Next it checks for ApiException and calls handleServerError. Anything else falls through to onNetWorkError. The first branch therefore does nothing the final else does not already do. It also suggests network errors are a special, narrow set, which is misleading. BaseObserver has the same shape, so both should be cleaned up together to keep the rule identical in each place.

The real rule is a single split: ApiException goes to handleServerError, and everything else goes to onNetWorkError. Cutting the redundant check makes the code match that rule. It also lets me drop the two java.net imports, and the doc comment has to be reworded to match. Behaviour must not change. A test should pin down three things. A timeout and an unknown host still reach onNetWorkError. An ApiException reaches handleServerError. An arbitrary other exception, such as a parse failure, still reaches onNetWorkError.